Across the app's settings class, almost every local variable and parameter that holds a stored value is named `str`, and a few others are `obj`. Whether the value is a JSON document, a comma-separated list, a Base64 blob, a decrypted key or plain text, it carries the same name. Readers have to trace each method to learn what format the string is in, which makes persistence bugs easier to introduce. Local and parameter names should say what the value actually holds. The behaviour, the preference keys and the public method signatures must stay exactly as they are.

Today the class reads and writes SharedPreferences through many small getter and setter pairs, and nearly all of them use a local called `str`. In the Gson-backed pairs, such as the learning list, warning list, onboard charging errors and warnings, backup lists, birthday date and survey hash list, `str` is a JSON document. In getLearningNeverShow and getWarningNeverShow it is a comma-joined list that gets split on ",". In the TPMS setters and the FOTA release-note getter it is Base64 text. In getChangeKeyDeviceKey it is the decrypted device key before Base64 decoding. sha512Hex takes a `str` that is simply the text to hash, and getJsonObject and saveJsonObject use `obj` for the parsed result and for the provider.

Nothing is broken at runtime. The problem is that the name tells the reader nothing, and the format is the part that matters when someone edits these methods. Mixing up a JSON list and a comma list, or forgetting that a value is still Base64-encoded, is exactly the kind of mistake a meaningful name helps prevent.

My plan is a pure rename, choosing each name by the format the variable holds: `json` wherever the value goes into or comes out of Gson or a fromJson call, `commaList` for the two never-show getters, `encoded` for the Base64 values in the TPMS and release-note paths, `encodedKey` for the decrypted device key, `text` for the sha512Hex input, `data` for setFotaImageInOutData, `parsed` in getJsonObject, and `provider` in saveJsonObject. I considered a broader refactor, such as pulling the repeated Gson get/put pattern into shared helpers, since the code clearly invites it. I am not doing that because it would change structure and risk behaviour. This change only improves readability.

Names that might collide need a check. getJsonObject already has a local `json`, so its parsed object gets `parsed`, not `json`. setSurveyBadgeNum already takes a parameter named `json`, but getSurveyBadgeNum is a separate method, so using `json` there is fine. In every method that gets `json`, I need to confirm no field or other local with that name is shadowed. Renaming a parameter in sha512Hex, saveJsonObject and setFotaImageInOutData is invisible to Java callers. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not break either.

Every preference key string, default value, null or empty check, and return value stays untouched. That includes the inconsistent "AppSetting_" prefix on the backup keys, because changing a key would orphan data users already have stored. The comments around the scooter and plate set loops, and the sha512Hex comment about padding to 128 hex digits, still read correctly after the rename. The never-show parsing loop keeps its `ss` array as it is.

No new test is really required for a rename. The existing round-trip behaviour is still worth pinning down if it isn't already covered: setting and then getting a learning or warning list returns the same ints, an empty stored value yields null or an empty array as each getter does today, the TPMS bytes survive the Base64 round trip, and sha512Hex of a known input matches a fixed 128-character hex digest. A clean compile of the module is the main check.